On the Tajwid screen, the rule pages under the six tabs get no visible room: the ViewPager ends up with zero height, so swiping or picking a tab shows nothing. The pages should fill the space below the tab bar so the rules can be read.

The Tajwid activity holds a TabHost with six tabs and a ViewPager (viewpagertajwid) with six pages, and choosing tab 3 moves the pager to item 3. The counts and the syncing already work, but the pager is measured at zero height. Probably the layout gives the tab widget or tab content all the vertical space, or the pager's height is wrap_content while its pages report no size. The fix belongs in the Tajwid layout XML, not in the Java code. I want the pager to take the remaining space below the tabs, for example with a weighted height of 0dp inside a vertical LinearLayout, or with match_parent placed below the tab widget. I still need to look at the layout to see which form fits it.

In the test, I add a check after the existing count assertions that the pager's height is greater than zero. It sits before the tab switch so that it checks the initial layout. Robolectric lays the view out in the activity setup, so the height should be real.